ArticleDetailFragment carries a few throwaway locals that add nothing. One is a zero start index in the SoundCloud URL helper. Another is a copy of firstPage in the WebView page-start callback. Inline them so the code reads more directly, with identical behaviour. Related fragments are getting the same tidy-up.

toSoundCloudUrl keeps startPos fixed at zero and only uses it as the first argument to substring. Naming that value adds no meaning, so I can pass 0 directly. The function still cuts at the "#Intent;" offset and swaps "intent" for "soundcloud". Nothing about the edge cases changes. If the marker is missing, indexOf returns -1 and substring throws, just as it does today. This is cleanup only, so I'm not fixing that here.

In onPageStarted, wasFirstPage copies firstPage and is then tested once. The copy doesn't protect anything, because firstPage is cleared only after the test. Reading firstPage directly gives the same order: errorHandled is reset only on the first page, and the flag is cleared afterwards. That keeps the comment about errors surviving redirects true. UploadContentFragment gets the same kind of edit, while HomeFragment instead swaps its boxed Integer delay for an int. No new tests are needed, though any existing test of the URL conversion or the redirect error handling should still pass unchanged.